The screen code walks its object lists with raw Iterators and casts each element to GameObject by hand. The compiler flags this with unchecked or raw-type warnings, and the casts add noise and hide the real element type. The loops should be type-checked at compile time and read cleanly, with no change to how taps, falling items or finished items behave.

In LevelChooserScreen the touch handler walks this.objects with a raw Iterator and casts every next() to GameObject. The update path does the same with fallingItems and finishedItems. The collections presumably already hold GameObjects, since every element is cast to that type, so the casts carry no information. They only cost warnings and clutter. I'm typing each iterator as Iterator<GameObject> and dropping the casts. This assumes the fields are declared with a GameObject element type, which I still need to confirm; otherwise iterator() won't return the typed form. I'm keeping explicit iterators instead of switching to for-each loops. It would be a bigger rewrite, and the comment about deferring removal to a second pass shows that the two-pass removal pattern matters here. I want this change to be purely mechanical.

Behaviour should not change. The chosen-once check, containsPoint hits, the 10/22 step per update and the removal from fallingItems in the second loop all stay as they are. The other touch screens get the same treatment. Where a float literal is already cast to double in GameObject constructor calls, such as DiamondPrompt and PowerUpPopup, I'm dropping the redundant cast, since widening happens implicitly. There isn't much to test beyond a clean compile without raw-type warnings and unchanged tap selection.